Registration has several problems. When the form is invalid and there is no network, the user sees "请检查网络连接" instead of being told what is wrong with the form. When the form is valid, the registration request is sent with no network check at all. Every registration attempt leaves a background thread stuck in a message loop. The delayed keyboard timer is never released. A failed request (an exception) gives the user no feedback. Validation messages should take priority, the network should be checked only before a real submit, and each attempt should clean up after itself and always tell the user the outcome.

In the click handler, the network check currently sits inside the branch that runs when the passwords differ or a required field is empty. So it fires exactly when no request will be sent, and it `break`s before the user learns which field is wrong. The `else` branch, which does start the registration thread, has no network check. I'll move the same `InternetCheckUtil.isOpenNetwork` check and toast into the `else` branch, ahead of starting the thread. Validation then always speaks first, and the network only matters when there is something to send.

The worker thread shows its toasts by calling `Looper.prepare()`, then `Toast.makeText(...).show()`, then `Looper.loop()`. `loop()` never returns unless someone quits it, so each attempt leaves a thread parked for good. On success, `finish()` runs just before `loop()`, so the screen closes but the thread lingers. I'll post each toast to the main thread with `runOnUiThread` and drop the looper calls entirely. Then the worker returns normally after printing `retStr`.

I'm choosing this over keeping the looper and calling `quit` later, or adding a Handler field. It is the smallest local fix and works the same way in every branch. The same replacement is happening in the login, more, and user-info-edit screens, so the code stays consistent. On success, `finish()` still runs right after the toast is posted. The toast uses `getBaseContext()` and only needs to reach the UI queue, so the order is fine. The catch block currently only prints the stack trace. If the POST throws, or `retStr` comes back null and `contains` throws, the user gets nothing. I'll add the "注册失败" toast there too.

The keyboard-showing `Timer` in `onCreate` runs its task once after 300 ms, but the Timer's own thread stays alive afterwards. I'll make `timer` final so the task can reach it, and call `timer.cancel()` at the end of `run()` once `showSoftInput` has been called. Cancelling from inside the task is allowed and lets the timer thread end. The user-info-edit screen has the same pattern with a longer delay and gets the same treatment. The worker still reads `etUsername.getText()` from the background thread when checking whether the reply mentions the username. I'm leaving that as it is; it's worth a look separately.

Tests should cover the following. With an empty field or mismatched passwords and the network off, the field-related message appears, not the network one. With a valid form and no network, the network toast appears and no request goes out. After success, "username taken", failure and an exception, the new `assertNoThreadLoopsIn(RegisterActivity.class)` helper passes, and the matching toast is shown. On success the activity finishes.